Rectifying a bundled unit back to the yard (INV050) with history erased does not produce a sensible result. Take a payload that was delivered by truck with its master and chassis, after the truck has departed. Rectifying that payload to the yard should detach it once the user confirms the detach question. It should then be a primary unit in the yard, while the master stays out on the truck.

Rectifying a master that is loaded on a vessel back to the yard, with no slot given, should bring the master and its payload back into the yard together, still in one combo. Today neither case is handled, so the yard inventory and the bundles end up wrong.

Today `UnitFacilityVisit.rectify` sets the transit and visit states and the inbound and outbound carriers. It only touches the position when the parms carry a position, or a slot that it can resolve in the yard or against the last known location. Otherwise it just stamps the time of last move. A unit rectified to S40_YARD with no slot therefore keeps its truck or vessel position. The bundle is never considered either: a payload keeps its master, and a master's payloads stay wherever they were.

The parms already carry an explicit-detach answer (`getExplicitDetach`). My guess is that the form fills it from the detach question, but I still need to check how the form controller sets it and how the standalone test context answers. When that answer is true, the unit is a PAYLOAD and it has a related unit, I detach it with `unit.detach(related, null, true)` so that it leaves the combo as a primary unit.

Then I decide whether this is a move back to the yard. That holds when no position or slot is given, the new transit state is S40_YARD, the last known position exists and is not a yard position, and either the unit was just detached or it is a PRIMARY with related units. In that case I place it at a bare yard position built from `ContextHelper.getThreadYard()`. A detached payload rectified to loaded or later with an outbound carrier instead goes onto that carrier's position.

For the master's case, I do not want to write a separate bundle-moving routine. Each related unit should be rectified just as its master is, with the same states, the same erase-history choice and the same event note. So after the master's own event is recorded, I set the master's new yard position onto the parms. I then call `rectify` on each related unit's newest visit at this facility, skipping any unit that has none. Because the parms now carry a position, the nested calls take the explicit-position branch and never re-enter the back-to-yard path, so the recursion stops after one level.

Setting the position on the caller's parms is a side effect. It is probably harmless if the form builds fresh parms per save, but that should be checked. I also skip the cascade when the unit was detached, since it no longer has a combo to take along. A unit already at a yard position is left alone. One with no last known position is not moved either, because the condition requires a non-null, non-yard position.

The test should build both cases in one run. The first is a truck-delivered master with payload and chassis, moved onto the truck, with the truck then departed through `transitionCarrierAndUnitsOnboard`. The second is a master and payload on a working vessel visit, loaded through invLoadToVessel so that the payload is S60_LOADED. I then drive INV050 through the real Save button for the payload of the first and the master of the second. The truck master must stay at a TRUCK position with a time out set. The payload must be in the YARD with no time out, PRIMARY and with no combo. The vessel master and its payload must both be S40_YARD, in the YARD, and share one non-null combo.